The crown-shake loop on the home screen reads badly. It goes through a wrapper object to reach its fragment, checks state through calls named D() and E0(), and uses null-check helpers with one-letter names. Nobody can tell at a glance when the loop stops. It should read in plain Android fragment and Kotlin runtime terms, matching the neighbouring animation classes, with the same behaviour as today.

Today CrownShakeRunnable holds a HomeParentFragment.Host and reaches the fragment through owner.fragment. When ads are not removed, it checks owner.fragment.D(). It gets a context from E0() and checks it with k.d and k.e. It then loads R.anim.shake_crown and starts it on the view if the view is non-null. The loop ends when it does not repost. The roles of D(), E0() and the k helpers are unclear from their names. From how they are used, D() is probably the "fragment is attached" check, and E0() is probably requireContext, whose message string is already "requireContext()".

I will hold the HomeParentFragment directly and call isAdded() and requireContext(). The checks move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, like the other listeners now use. I drop the Host wrapper instead of keeping it, because the runnable only ever uses its fragment field. Every place that builds this runnable still needs a look, since it must now pass the fragment rather than a Host. The class comment still mentions D() and should say isAdded instead.

The behaviour must not change. A test should confirm three things. When ads are removed, nothing animates. When the fragment is not added, nothing reposts. A null view skips the animation but still reposts.